The text style encoding in i_2 checks font size and letter spacing against the unspecified TextUnit through an unclear alias, s3.o_2. That alias hides that the value is Compose's TextUnit. It is also being dropped with other ui-unit aliases. The code should name TextUnit directly.

Right now the encoder in i_2 gets the unspecified unit from s3.o_2.c. It compares fontSize and letterSpacing to it with s3.o_2.a, and writes tag 2 or tag 7 only when the value differs. Nothing in s3.o_2 tells a reader that it is TextUnit, short of finding the typealias. The companion extensions c (Unspecified) and a (equality) are declared on androidx.compose.ui.unit.TextUnit.Companion, so I can call them with the fully qualified TextUnit name. That keeps their behaviour the same. The typealias o_2 goes away together with the other ui-unit aliases (c_2, e_2, m_2, f_2 and the rest). The comment on the extensions should no longer say that s3.o_2 is TextUnit.

I use the qualified name inside the expressions instead of adding an import. That matches how the extension file already writes androidx.compose.ui.unit.TextUnit and avoids clashing with any short names already in this file. Any other users of the dropped aliases probably need the same rewrite, so I will search the project for them. A test should check that an unspecified font size or letter spacing writes no tag 2 or tag 7. It should also check that a specified value writes the tag and then the value.